The shared colour tokens in the UI theme package (the maroon primary and its dark variant, the light border, the card and soft surfaces, and the secondary text colour) use lowerCamelCase names like ordinary variables. They are top-level colour constants, and Kotlin and Compose style expects these to be PascalCase, as Material colours are. Lint flags them, and they read inconsistently next to the other theme values. The tokens should follow the expected naming everywhere they are used: the POS order screen, table QR and request dialogs, offer chips, the send log card, settings buttons and the rest. Appearance should not change.

The POS order screen pulls borderLight, cardSurface, primaryMaroon and primaryMaroonDark from the theme package. It uses primaryMaroonDark for the top app bar container. It uses primaryMaroon for the cart button, the mobile cart header surface, the order strip's tinted row, icon tint and total text. cardSurface backs the cart column and the strip, and borderLight draws the strip outline. They are values, but their names look like locals or properties. Elsewhere in the app the same names show up in dialogs, offer chips, the send log card and the settings branch button, and textSecondary and surfaceSoft follow the same pattern.

The fix is to treat these as constants and name them PascalCase: BorderLight, CardSurface, PrimaryMaroon, PrimaryMaroonDark, SurfaceSoft and TextSecondary. I rename them at the declaration in the theme package and update every import and use site. I could keep the old names as deprecated aliases, but that leaves two names for the same colour, and lint still complains about the declarations. All callers are inside the app module, so a plain rename in one pass is cleaner. Moving to MaterialTheme.colorScheme lookups would be a larger behavioural change and is not what this is about.

In this file nothing changes except identifiers. The copy(alpha = 0.08f) on the strip row stays as it is, and so do the shapes, sizes and layout. The strip keeps its border call with the same 1.dp width and rounded shape. I also check that no local variable or parameter in the touched files already uses one of the new PascalCase names, since that would shadow the import. Composable functions are PascalCase as well, but none of these names looks like it collides with a component name in ui.components. I should confirm that anyway.

Other files need the same mechanical update. That covers the table QR dialog and request cards, the offer chip content, the send log card (which also uses SurfaceSoft and TextSecondary) and the settings branch add button, plus any remaining screens that import the theme tokens. A project-wide search for each old name, including string references in previews, tells me when the rename is complete. The compiler catches any missed Kotlin reference, because the old names will no longer resolve.

Edge cases are few. Named arguments such as containerColor = PrimaryMaroon are unaffected, because only the value expression changes. Theme declarations that other theme values derive from, such as a colour scheme built from these constants, must be updated in the same file. Otherwise the theme itself fails to compile.

A test does not need to check behaviour, because none changes. A successful build and a clean lint run on the naming rule are the real checks. If screenshot tests exist for the order strip, cart header or send log card, they should produce identical images, which confirms that the colours themselves did not shift.